The `NetworkExchange` interface in `app.http.util` is declared against types with unclear names, such as `u4e28lL`, `ILL_2`, `I11li1_2`, `stream.DataSource` and `coil.ILil_2`. That makes it hard to implement or read. It should be declared in plain OkHttp and Okio types, so the exchange contract is clear to implementers and callers.

The interface names its types through unclear imports. `okhttp3.u4e28lL` is the parameter of `createRequestBody` and `contentLength`. `okhttp3.internal.connection.ILL_2` is the result of `connection()`. `okhttp3.I11li1_2` is the result of `readResponseHeaders`. `stream.DataSource` is the body type, and `coil.ILil_2` is the `setListener` argument. None of these say what they are, and `coil` looks out of place in an HTTP exchange. I am mapping them onto real types. `connection()` returns `RealConnection` and `readResponseHeaders` returns `Response.Builder`. `createRequestBody` and `contentLength` take a `Response`. The body is an `okio.Source`, and `setListener` takes a `Request`. I prefer this to keeping wrapper aliases, because aliases would only preserve the indirection.

Every implementation and caller must move to the new signatures. That probably includes whatever passes the listener today, since it now has to hand over a `Request`. I still need to look for other users of the old types. A test should implement the interface against OkHttp types. It should check that `readResponseHeaders` yields a builder that produces a `Response`, and that `contentLength` is read from the given response.